Many helper classes reach straight into their presenter's `mView` field to get at the view. Those helpers stop working or compiling once the presenter no longer exposes that field directly. View access from outside the presenter should go through a supported accessor, so the presenter's internals can change without breaking these classes.

Right now `DeleteResultNotifier` casts `this.task.listener.presenter.mView.get()` to `DeviceEventView`. On a failed delete it uses that cast to show the `delete_failed` toast, and in every case it then hides the progress dialog. The same direct field access appears in the sibling runnables, listeners, the `ConnectHandler` and the timer task. The fix is to call `getmView()` in each of them. The name is unclear, but it is what the presenter exposes. Making `mView` public again would also work, but it would keep every caller tied to the field layout.

The behaviour should not change. `getmView().get()` still returns the referenced view, the cast stays, and the branch on the delete result stays too, so a null view behaves exactly as before. The presenters, and probably other unlisted callers, still need a look to confirm every `mView` access has moved over. A test should check that a failed result still shows the toast and that the progress dialog is hidden on both paths.